The level-select code refers to its hit-area rectangle through a type named `a_2` and a method named `a(...)`. That one overloaded `a` both sets a rectangle and tests whether a point lies inside it, so touch-handling code is hard to read and easy to misuse. The rectangle type and these two operations should have clear names everywhere they are used. Hit areas and touch behaviour must stay exactly as they are.

In `LevelTile`, the package-visible `bounds` field is an `a_2`. The constructor and the update path both call `bounds.a(column * 160 - 160, 505.0f, 160.0f, 110.0f)` to place the column's 160 × 110 slot. Elsewhere, `LevelSelector.selectTile` calls `tiles[i].bounds.a(x, y)` to hit-test. The same name carries two meanings that differ only by argument count, and the type name says nothing. I want `Rectangle`, with `set` for placement and `contains` for hit tests, plus `Vector2` with `x`/`y` where the point type is used. Java has no type alias, and keeping the old type alongside a renamed one would leave two names for the same thing. So the rename has to cover the whole codebase in one go.

Because `bounds` is read from outside `LevelTile`, changing its type here forces the same edit in the callers. That includes `LevelSelector`, `MonsterSelectPanel`, `CarouselCard`, `MenuButton`, `Slot`, and probably more files that use these types and still need a look. I leave the other unclear names, such as `k`, `g` and `labelTop.a`, for separate work so this stays a pure rename. Nothing numeric changes: same origin formula, same 505 offset, same 160 × 110 size. A test should pin down that a point inside a given column's slot selects that tile, and that a point outside every slot selects nothing. The results should match the current behaviour.